The test emulator always runs the game with record stores held in memory, so everything the game saves is gone when a test ends. That makes it impossible to test that a saved tournament survives quitting and relaunching the game. Tests need a way to run a piece of test code as a fresh launch of the game, as if in a new Java VM, where the record stores persist between launches. Only then can save-and-continue be checked end to end.

Right now `Emulator.start` always passes "--rms memory" to the emulator. Within one JVM the game, the emulator and its static state are loaded once. So a second `start` in the same test does not look like a new launch: statics such as `GameScreen2.screenState` and the team tables keep their old values. And nothing written to a record store outlives the emulator. A save/continue test needs both things at once: clean statics and stores that persist.

I'll add a static `records` setting, "memory" by default, and feed it into the "--rms" argument in place of the hard-coded value. Then a `launchAgain(owner, method)` helper builds a `URLClassLoader` from `java.class.path`. Its parent is the system loader's parent, so the game, the emulator and the test classes all load afresh, with their own statics. Through reflection it sets that loader's copy of `Emulator.records` to "file", then calls the owner's public static no-arg method in that loader. When the method throws, I unwrap `InvocationTargetException` so the test sees the real assertion failure. The return value goes back as Object. It should carry plain data like byte and int arrays, since classes from the other loader would not match the caller's.

Keeping records under user.home means files are left behind after the test. The test probably needs to clean them up before and after. The test should run several launches in turn: win a match and leave, then continue, quit a match and leave, then continue again. Across each launch it should check that the team, groups and tables are the same. Separately, the tournament team pick must not re-enter menu 12, because that resets the chosen team.